The device info screen has two problems. First, when a user leaves it with the back button, the periodic refresh keeps running in the background even though nobody is looking at the screen. The refresh should stop however the screen is left. Second, opening the screen for a device that has never reported a position fails, because there is no last-update time to format. Such a device should show an empty last-update field. The tests for this screen should cover both cases so neither problem comes back.

DevicesInfoActivity keeps a `timer` that refreshes the device info periodically. Today that timer is only cancelled on some of the ways out of the screen, probably the ones handled in onOptionsItemSelected. Leaving with the back button skips that path, so the timer outlives the activity. In displayInfo, the last update is passed straight to a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss a". A device with no reports has a null lastUpdate, and formatting it throws. That code sits right before the device name is set, so the screen never fills in.

For the timer, I'd rather cancel it in onDestroy than add another cancel to each exit path. onDestroy runs whichever way the activity ends, so the up arrow, the back button and the system finishing the activity are all covered. Timer.cancel can be called more than once, so a second cancel in the menu path does no harm. For the date, a null check that falls back to an empty string is enough. The other fields can render as they already do, though whether every other field copes with a device that has never reported still needs a look.

In the test, the read-only-user case already opens the screen, so I'll extend it. It presses back, then drives the controller through pause, stop and destroy. It then reads the private `timer` field by reflection and asserts that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does. The display-rules test gets a first step that builds a Device with only an id and a name, converted with Jackson's convertValue. It passes that to displayInfo and checks that txtLastUpdate is empty. I'll rename that test displayRules, since it now covers more than positions.